The monthly service dialog decides which agreement to open by reading an "agreement flag" and "agreement name" from the parsed service info. Today these values go through fields named region, quota, weight and version, which are stored as article image and type. The values should be kept and read under names that say what they are, so the flow is easy to follow and harder to break.

Right now parseServiceInfo puts the JSON "agreementFlag" into ArticleInfo through setRegion and "agreementName" through setQuota. Inside ArticleInfo those setters write into articleImage and articleType, and getWeight and getVersion read them back out. MonthlyServiceDialog checks whether getWeight() equals "1" and, if so, passes getVersion() as the agreementName extra. The behaviour is correct, but only because each pairing lines up by accident. Anyone reusing the region, quota, image or type fields for their real meaning would quietly break how the agreement is chosen.

I want to give TradeAccount and ArticleInfo real agreementFlag and agreementName fields, each with its own getter and setter. I don't want to add comments explaining the mismatched names. The old methods and fields go away, so the interface doc comment about missing setters has to change, and the dialog has to call the new getters. I still need to look for any other callers of setRegion, setQuota, getWeight or getVersion before I remove them. A test should parse a response whose agreementFlag is "1" and check that getAgreementFlag and getAgreementName return the JSON values. It should also check that any other flag, or a null serviceInfo, still leads to the monthly agreement.